The voice test screen reacts to every "result saved" event (event 12) from the music logic, including events caused by other screens or background uploads. When some other part of the app saves a test result, this screen hides its loading state and jumps to the result screen for a take it never finished. It should open the result screen only after saving its own result.

Right now the event handler in VoiceTestStartActivity opens TestResultActivity whenever a LogicMusic event with id 12 arrives. It passes along the recording path and the repeat setting. The handler does not check where the event came from. Event 12 is global, though. PracticeCameraActivity fires it through uploadTestResult too, and so can any other caller, such as a home-feed upload. Any of these can drive this screen into the result view with stale or empty data. The cleanest fix here is a per-instance flag. I set it in the message handler just before calling uploadTestResult, and I make the event-12 branch depend on it. Tagging the event with a source would mean changing LogicMusic and every subscriber. The flag keeps the fix local to this screen.

I set the flag before the upload call, so a fast reply cannot beat it. PracticeCameraActivity has the same flaw and gets the same guard. A test should pin down two things: an upload from elsewhere leaves this screen where it is, and this screen's own save still opens the result screen.